In CustomDatePicker, the helper that gives each date spinner its IME action is named setImeOptions2. The "2" suffix says nothing and suggests a second variant exists. It should have a plain, descriptive name so the spinner-ordering code reads clearly, with no change in behavior.

When the spinners are reordered, each of dayPicker, monthPicker and yearPicker is added to the container. Each then goes through setImeOptions2 with spinnerCount and its index i. The helper gives IME_ACTION_NEXT to every spinner whose index is below spinnerCount - 1, and per the comment the last one gets Done. That logic is fine. The only problem is the unclear numeric suffix in the name. I don't see a matching unsuffixed method in the parts of the class I'm working in, but I'll search the whole file and its subclasses to be sure renaming to setImeOptions causes no clash or accidental overload.

The method is private, so the only callers should be the three cases in the 'd'/'M'/'y' switch. I'll rename the declaration and update all three call sites together. No other file should need changes, though a quick search for the old name is cheap. The behavior stays identical, so existing tests still apply. At most, a test should check that the last spinner in the configured order gets Done and the earlier ones get Next.